In the IR code conversion routine of IrHelper, the local names `arr` and `s1` do not say what they hold. The first is a single parsed byte, not an array, and the second is that byte's reversed binary string. Rename them so the loop that builds the mark/space timings can be read without guessing. Behaviour must stay exactly the same.

The routine walks the hex string `midea_Code` two characters at a time. It parses each pair as a base-16 integer into `arr`, which is misleading because it is one byte value and not an array, and adds it to `list`. It then formats each element as an 8-bit zero-padded binary string in `s1`, reverses it with `HelpUtil.reverseData`, and logs it under the label "sendIrCode itemBinary". Each character then adds 560/560 for a 0 or the longer pair for a 1. The log label already calls the string `itemBinary`, so I use that name for the variable. I name the parsed integer `byteValue`.

This is a rename only. I change every use of `s1` consistently: the reassignment after reversal, the log call, the length read into `k`, and the `charAt` test. The parsing, padding, reversal and timing values stay untouched. I considered tidying `Integer.parseInt("" + ...)` into a char comparison, but I leave it so the change stays behaviour-neutral. A test feeding a known hex string and checking the resulting `listDataNew` timings before and after is enough to show nothing changed.